If someone taps sign up or sign in and turns the phone before the server answers, the answer comes back to the sign-up or sign-in screen that was torn down. That old screen has no views to show anything on. The new screen after the rotation should keep working. The user should still see the "account exists" error, be able to switch from sign up to sign in, and sign in through to the intro guide.

In SignUpFragment and SignInFragment, the request callbacks onError and onResponse act on the fragment right away. onError calls stopLoadingAnimation, then showErrorMessage with getString(R.string.service_failed). onResponse parses the JSON and updates the screen. Rotation recreates the activity, so a reply that arrives afterwards lands on a fragment that is no longer added. getString and view access on that stale fragment can throw, and that probably breaks the recreated screen too. The fix is to return early from each callback when isAdded() is false, since a screen that was left or turned has nothing to show the answer on. I check isAdded() at the top of each callback, not a null view or null activity at each use, because it covers every path in the response handling at once. Cancelling the request on detach would also work, but it is more work. Sign-up has two request sites, and each needs both callbacks guarded.

The test should cover the real sequence against a finished account. It should tap sign up and recreate the top activity before the reply is handled, then enter the details again on the new screen and expect error_account_exists. Next it should follow the link to SignInFragment, tap and turn again, sign in, and expect IntroGuideFragment. For that I need a helper that clicks without idling the main looper, then recreates the activity and runs on.